When a project is deleted (File > Delete), the open views keep showing it. The project tree, for example, still displays the deleted project as if it were open. A deleted project should leave the UI the same way a closed project does, so no view refers to files that no longer exist.

ProjectObserver is an adapter. It routes projectChanged to modelAdded and projectClosing to modelRemoved, so subclasses only override the two model hooks. projectDeleting, though, is an empty method. Any observer built on modelRemoved never hears about a deletion and keeps holding the project, the tree among them. The simplest fix is to route projectDeleting to modelRemoved as well. Overriding projectDeleting in each view would repeat the same teardown in every subclass. I also update the modelRemoved doc comment so it names both callers.

I still need to check whether deleteProject also fires projectClosing. If it does, modelRemoved would run twice, and each subclass's teardown must tolerate that. A GUI test should delete a project and assert that the tree model is null afterwards. A file-level test should confirm that deleting with both boxes ticked removes the basin file and the project file.